The start-screen tests and the PlayService tests each keep their own copy of the same list of 24 branded app copies. Whenever a copy is added or renamed, both lists must be edited by hand, and they can quietly drift apart so that one suite covers a copy the other misses. Also, two start-screen tests repeat the same two lines to open the start screen and wait for the import. I want a single list of copies that the test helpers share, and the repeated startup step written once, with no change in what the tests check.

Right now StartScreensTest declares a private COPIES array of 24 copy names. Its parameter method builds "com.<copy>.JJRingMakerActivity" from each name and adds "ye.JJRingMaker.JJRingMakerActivity" in front of them. PlayServicesTest has a letter-for-letter duplicate of that array and uses it to build "com.<copy>.Service.PlayService". The duplicate has no good reason to exist. The names describe the shape of the project, not anything specific to one suite, so they should live in a single place.

AppRule is already imported by both suites, and it already holds shared test facts such as ROOT, so I am putting a public static COPIES there. Its doc comment will say these are the branded copies besides ye.JJRingMaker, each with its classes under com.<copy>. Both parameter methods will then loop over AppRule.COPIES. I am deliberately not moving the prefix and suffix strings into the shared place. The two suites build different class names, so only the copy names are common. The array stays a plain public static array like the old private ones. Nothing in the tests changes it. The order has to stay exactly the same, because the parameter names are the class strings, and keeping the order keeps the generated test list the same.

In StartScreensTest, backRemovesOnlyTheMarkerSoRecordingsStay and deleteFolderRemovesAnEmptyFolderAndOneWhoseLastChildIsAnEmptyFolder both open the start screen by intent with setClassName on the application and then call AndroidHost.openNextActivity(30000). I am moving that into a private startAndWaitForImport helper that returns the start activity, because both callers still need that activity afterward. The 30000 timeout stays the same. The other tests in the file still need a look to see whether they follow the same pattern or need the next activity itself.

Since I am in PlayServicesTest anyway, I am swapping the hand-written java.lang.reflect.Field access on "mediaplayer" for Robolectric's ReflectionHelpers.getField, and dropping the unused Field import. No test is needed for the refactor itself. The parameterized suites should produce the same 25 cases each, and the existing assertions, such as the three zip rows and the END player state, should pass as before.